The post-install check fails for collectors set up with the TSM driver factory. The check builds whatever class the configuration names and casts it straight to a Driver, but a factory is not itself a driver. The check should turn such a factory into the real driver for the collector's settings. When no driver fits those settings, it should report the reason through its returned messages instead of failing.

Right now PostInstallChecker loads the configured backup-product driver class by name and calls newInstance(). It then casts the result to Driver at once. The only factory it knows about is NWDriverFactory, and it handles that only after the cast has succeeded. A TSM factory is probably not a Driver, so the cast fails, or at best the check ends up working against a factory instead of a real driver. The child thread and the keep-alive thread are getting matching TSM support, so the checker has to keep up.

My fix is to create the object first and check whether it is a DriverFactory. If it is, I get the real handle from DriverManager.getDriverHandle, passing the driver name, initBackupSystemConfig(props) and messages. That lets the factory write its own reason into the messages. If no handle comes back, I return the messages at once rather than go on with null. I leave the NWDriverFactory branch as it is. A test should cover three cases: a factory that yields a driver, a factory that yields none (messages returned, no NPE), and a plain driver class that is still used directly.